The test that checks a refresh which cannot sign in repeats the same sequence twice. That sequence triggers a refresh of the inbox, waits for the folder to stop syncing, reads the last sync result and closes the cursor. The duplication makes the test harder to read and easy to let drift. I want one shared way to get a mailbox's sync result after a refresh, so each check is a single assertion.

In refreshThatCannotSignInReportsTheFailure the same five-step block appears twice, once against the server with the wrong password and once after the server is stopped. It queries the uirefresh URI for inbox. It then awaits the uifolder cursor until moveToFirst succeeds and the Folder's syncStatus is 0. After that it moves to the first row, reads lastSyncResult into an assertEquals (2 the first time, 1 the second) and closes the cursor. The only difference between the copies is the expected number, so I pull the common part into a small private helper that returns the int result. Each call site then becomes assertEquals(expected, helper()).

The helper should keep the exact await predicate, so it still waits for syncStatus == 0 before it reads. It should still close the cursor before returning, so no cursor leaks between the two refreshes. It works on the test's inbox field, which matches both current uses. I see no need for a mailbox parameter yet. It throws InterruptedException, which presumably is what await declares; that still needs a look. The conversation-count check and the try/finally that stops the server stay exactly as they are. The test's meaning does not change: 2 is still expected for the failed sign-in and 1 for the failed connection.